The face-detection code and its test fixtures refer to face landmarks by bare numbers such as 4, 10, 0 and 6, and to geometry fields with names like point4 or minRatio. Nobody can tell which eye or feature is meant. Landmarks and geometry fields should be identified by what they are, so the framing logic and the tests read correctly and are safe to change.

Right now the test helper face builds a Face whose landmarks are created as FaceLandmark(4, …), FaceLandmark(10, …), FaceLandmark(0, …) and FaceLandmark(6, …). The doc comment explains that 4 and 10 are the eyes. FaceAnalysisSuccessListener pulls the same ids with getLandmark(4) and so on, and stores them into FaceData fields like point4, point10 and point6. The meaning lives only in comments and in my memory. FaceData also has minRatio and maxRatio, which actually hold the guide's left and right x bounds.

I'm renaming along the meaning and using the FaceLandmark constants LEFT_EYE, RIGHT_EYE, MOUTH_BOTTOM and NOSE_BASE everywhere these numbers appear. That covers the listener, FaceData, HostApp and this test's fixture. The values must map one-to-one (4→LEFT_EYE, 10→RIGHT_EYE, 0→MOUTH_BOTTOM, 6→NOSE_BASE), so behaviour is unchanged. That also means the comment no longer needs the numbers. The existing SelfieScreenTest cases, like FRAMED at eyes (180,300) and (300,300), should pass exactly as before. That is the check that nothing shifted. Other users of the old FaceData field names probably need a look too.